The season ticket header mapper exposes its collaborators straight from its constructor, so other mappers reach into its internals under inconsistent names. Its exposed surface should be narrowed and its sub-mappers reached under the same naming convention as the itinerary and electronic-ticket mappers.

Right now SeasonDomainToTicketHeaderModelMapper declares ticketTypeMapper, deliveryMapper, headerStatusMapper and userLoginTypeLabelMapper as internal constructor properties. SeasonDomainToTicketModelMapper reads them directly to get the type string resource, the delivery sub-mappers, the status colour resource and the login type label. That ties callers to constructor parameter names and mixes naming styles. I am making those four private. The strings property stays internal, and discountCardsCodesModelMapper, dateAndPassesFormatter and the reminders mapper stay private as they already are.

Callers move to ticketTypeModelMapper, deliveryModelMapper, statusMapper and loginTypeLabelMapper. Those accessors still need a look: I must confirm they exist and return the same instances the constructor receives, or the season ticket output could quietly change. The same renaming pass covers the itinerary, expense receipt and electronic ticket mappers. A compile across modules catches missed call sites. A test should check that a fulfilled season ticket still gets the same type label, delivery model, refund tag colours and login label.